The asset server URL cannot be configured per build environment the way the server base URLs are. It should be readable from the build environment properties, with an app-store and environment-specific override that falls back to a global value. That way each store and environment can point at its own asset host.

BuildEnvHelper already resolves the server base URL and the TFA server base URL by looking up a property prefixed with the app store name and build env type. When that key is absent, it falls back to the unprefixed key. There is no equivalent lookup for the asset server URL. Meanwhile, ServerConfig sets its server base URLs from kiwiEnv during initialisation but has nothing there for ASSET_SERVER_URL. That field is probably assigned elsewhere, perhaps via readAssetURLFromGameparamsForProd, which still needs a look.

I'll add an "asset_server_url" key constant and a getter that mirrors getServerBaseUrl's prefixed-then-global lookup exactly. This keeps configuration consistent. Then ServerConfig can set ASSET_SERVER_URL from kiwiEnv alongside the other URLs.

One edge case: if neither the prefixed nor the global key is present, the getter returns null. ServerConfig would then store null, so I need to check whether a later assignment or the defaults cover that case.

The properties files probably need the new key added. A test should pin down that the prefixed key takes priority, that the lookup falls back to the global key, and that it returns null when neither key is set.